The composable lambda cases in MultiCaseLambda call the Composer through short, unclear names such as T, q(false), I, c0, f, d, z and N, which only resolve through a set of extension shims in package K. Those shims are being dropped, apart from s(). Once they are gone this file no longer compiles, and even now it is hard to read and check, because nothing says which call opens a group, which closes one, and which reads the slot table. The cases should call the Composer's own API directly, with the same behaviour, group keys and skip conditions.

Each case in invoke takes a Composer and drives it by hand. Cases 0, 1 and 5 open nested replaceable groups with fixed keys, among them -102778667, -492369756 and 1157296644. They read the remembered slot and compare it with Composer.Empty, or with a changed check, then write back a fresh value and close every group they opened. Cases 2 and 6 work out dirty flags and skip when their masked bits match: 0x51 must equal 16 in case 2, and 0x5b must equal 18 in case 6. Case 6 first fills the 0xe bits with 4 or 2, depending on whether index changed. All of this goes through one-letter calls whose meaning I can only learn by reading the shim file in K.

That shim file is the cause. It maps T to startReplaceableGroup, q(false) to endReplaceableGroup and q(true) to endNode. I maps to rememberedValue, c0 to updateRememberedValue, f and d to changed, z to skipping and N to skipToGroupEnd. Its other entries are removed along with these, leaving only s(), the wrapper around endRestartGroup. Any call left in this file that uses a removed name becomes a compile error, so every one has to be rewritten here.

I could keep a local copy of the shims next to this class, but that brings back the obscurity the removal is meant to end. The sibling lambda files, DialogContentLambda and RecycleBinContent, are moving to the real names as well, so calling the Composer API directly keeps all of them consistent. Each call becomes its direct target. The one place that needs thought is q. Here it is only ever called with false, so each such call becomes endReplaceableGroup(). None becomes endNode(), and the number of opens and closes in each case stays exactly the same. The f overloads all forwarded to the matching changed overload, so composer.changed(ref), changed(itemKey) and changed(instance) keep the same overloads. The d(index) call in case 6 becomes changed(index) and still resolves to changed(Int).

There are edge cases to watch. In case 0 the effect is rebuilt when refChanged or the itemKey check is true, and `or` is not short-circuiting. Both changed calls must therefore still run on every pass, in the same order, since each one advances the slot reader. In case 1 the animation is still seeded from path.value only on the first pass. The comments name the old calls: the note on balancing T with q(false), and the skip notes that mention z(). They need to be reworded to the new names, or they will point at functions that no longer exist.

Beyond the lines I am editing, I still need to look at cases 3 and 4 and any later cases in this class. They may use other removed shims, such as k for consume, U for startRestartGroup, h for changed, l, f0, W, m, O or P, and those would have to become consume, startRestartGroup, changed, createNode, useNode, startReusableNode, currentCompositionLocalMap, inserting and compoundKeyHash. Calls to s() can stay. I should also check whether the `import K.*` is still needed here. The other references, such as K.L_2 and K.d_2, are written fully qualified, so it is probably only needed if s() is used.

A test should confirm that behaviour does not change. Composing each case twice should leave the groups balanced, with no errors about unbalanced groups. A remembered value should be reused when nothing changed and rebuilt in case 0 or case 5 when a tracked input changes. In case 6, a dirty value of 18 should skip when skipping is true, while 20 should still compose the item.